Provider, factory and mapper classes are full of casts that add nothing, such as casts on typed provider results and on `checkNotNull` results. The noise makes the wiring harder to read and review. I want these casts cleaned up across the codebase without changing any behaviour.

In `ConfigFactory.get()`, five values are cast: the three provider results, the sender returned by `DaggerPreconditions.checkNotNull`, and the final `Preconditions.checkNotNull` result. The method returns `Object`, so the last cast to `EventLogger2` is useless. The others are only redundant if `fieldProvider`, `stringProvider` and `uriProvider` are typed and the two `checkNotNull` helpers are generic and return their argument type. I still need to confirm that for the fields and for `DaggerPreconditions`; otherwise the code won't compile. I'm leaving the raw `Factory` implementation as it is. Changing it to `Factory<EventLogger2>` is a reasonable follow-up, but it would widen this cleanup.

The same sweep goes through the other factories, the mapper constructors and the string providers, in the same mechanical way. Nothing should change at runtime. A test should check that each `get()` builds a new `EventLogger2`, that `s1` goes before `s2` in the constructor, and that null values still fail with indices 1 to 4 and the "Cannot return null" message.